When a downward swipe on SwipeableLayout is interrupted, for example because a parent takes over the touch stream or the gesture is aborted by the system, the view can be left displaced or scaled mid-drag. Only a real finger lift should ever dismiss it. An interrupted gesture should return the view to its resting position and state.

Right now the handling for the end of a gesture runs only on ACTION_UP. When a DOWN swipe finishes, the code checks whether the view's current y is beyond maxHeight. If it is, it starts the scaleX/scaleY dismiss animators. Otherwise it presumably animates y back to 0. An ACTION_CANCEL falls through every branch, so swipeDirection stays set and the view stays wherever the last move left it. The comment on direction locking also says it is kept until UP, which no longer describes what I want.

I'll route ACTION_CANCEL into the same branch as ACTION_UP, so the snap-back and direction reset are shared. The dismiss path stays gated on an actual UP, because a cancel is not a user decision to dismiss even when the view is past the threshold. A cancel past maxHeight should therefore take the snap-back path. I need to confirm that the else branch and the swipeDirection reset run for both actions. A test should send DOWN, several moves past maxHeight, then CANCEL. It should assert that y returns to 0, no scale animation starts, and the direction is NONE afterwards. The same sequence ending in UP should still dismiss.